GooglePayManager still uses the short RxJava aliases `d.a.b0`, `d.a.d1.b_2` and `d.a.s0.d.a_2`. The rest of the project is moving to the standard `io.reactivex` names: `Observable`, `Schedulers` and `AndroidSchedulers`. While this class is left behind, its public methods `createOrder`, `fetchRechargeItemsByType` and `fetchRechargeItems` return a type that doesn't match what callers and contracts now expect, and the reconnect and consume retry code is hard to read. Please move this class onto the standard RxJava names. Billing behaviour, retry timing and lifecycle binding must stay exactly as they are.

Right now, when the billing connection fails, this class schedules a 3000 ms delay through `b0.P6`. It subscribes and observes on schedulers reached through `d.a.d1.b_2.d()`, hops to the main thread through `d.a.s0.d.a_2.c()`, binds to `lifecycle.bindUntilEvent(CONNECT_TAG)` and then calls `startConnection()`. The consume path has the same chain: it binds to `CONSUME_TAG` and re-runs `handlePurchase(purchase)`. Three public methods also expose `b0<...>` as their return type: `createOrder`, `fetchRechargeItemsByType` and `fetchRechargeItems`.

The problem is naming, not behaviour. Neighbouring code (`PartySeatItemView`, `CallAIWithFragment`, `SphereLayout`, `MainListPresenter`, `RechargeContract`) is switching from short aliases like `b0_2`, `a_2` and `e_2` to `Observable`, `AndroidSchedulers`, `Schedulers`, `PublishSubject` and `Disposable`. If this class keeps `d.a.b0`, its signatures won't line up with callers that now declare `Observable`, and readers still face aliases whose meaning is unclear.

I'll replace the `d.a.b0` import with `io.reactivex.Observable` and change the three return types. In the two retry chains I'll refer to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` by their qualified names. I could add imports for those two instead, and that would be tidier. Writing them out keeps the edit local to the two chains, though, and makes it obvious which scheduler each step uses. I'm keeping the operator calls themselves (`P6`, `J5`, `n7`, `b4`, `s0`, `E5`, `A3`) as they are. Those are the method names these types expose in this project, and renaming them here would be a separate, much wider change.

Behaviour has to stay the same. The connect retry still fires only while `connectRetryCount < MAX_RETRY_COUNT`. The consume retry still uses its shared static counter. Both chains keep their lifecycle binding, so they stop when the matching event fires. I'm not changing which scheduler each step uses, only how it is named. The `fetchRechargeItems` comment still holds as well: it returns the shared list, which later fetches clear and refill.

Callers of the three public methods probably need a look to confirm they now declare `Observable`, in particular anything that implements `RechargeContract`. I'd also check that no other file still imports `d.a.b0` and expects this class to hand one back. A test should pin down three things. A failed setup leads to `startConnection()` being called again after 3000 ms on the main thread, and after three failures it is not called again. A failed consume retries `handlePurchase` the same way. `createOrder` and the two fetch methods still emit the order result and the recharge item lists.